Deleting projects from the project-switching screen has several problems. If one of the deleted projects is the currently active one, the app keeps pointing at it after the delete, and that selection is still saved across restarts. A project whose name contains a comma shows up truncated in the delete confirmation, so "A,B" appears only as "A". Earlier selections linger after a delete. The list also doesn't refresh when the project data changes elsewhere. Deleting the active project should clear it everywhere, names should show in full, and the list should stay in sync.

Today a selection entry in selProjects is built as projectId + "," + name. The confirm message reads the name back with split(",")[1], which keeps only the text between the first and second comma, so a name like "A,B" loses everything after its own comma. Taking the substring after the first comma fixes that. The id is still read with split(",")[0]. That part is fine because the id comes first and is probably comma-free. I'll update the comment to match.

In the delete loop, each id is either removed or has its checked flag set to 0, but Constants.PROJECT_ID, Constants.MONOMER_ID and the local projectId are never touched. Nor is the persisted value under key, in both the "sp_Mobile_XMXT" shared preferences and PreferenceUtil. So the app keeps a dangling current project. When a deleted id equals Constants.PROJECT_ID, I'll blank all of these. I'll also fire AppObserverUtils.notifyDataChange with 9992, which appears to be the channel for "project switched" listeners; I still need to check what listens on 9992. Writing both storage places looks redundant, but I'm not sure which one other screens read, so I'll clear both.

After the loop, selProjects is never cleared. The stale keys would carry into the next delete, so I'll clear the set. The observer's notifyChange reloads mProjects but never tells the adapter. I'll call notifyDataSetChanged, guarded by a null check because the callback may fire before mAdapter exists.

A test should cover three things. The confirm message for a project named "A,B" shows the whole name. Deleting the active project leaves PROJECT_ID and the stored preference empty. A second delete doesn't include earlier selections.